The date picker dialog factory in DatePickerFragment is hard to read. The dialog is held in a variable named with a leading underscore and a capital letter, against normal Java naming. The bounds it parses from the start and end date strings are called `d` and `d3`, which says nothing about their role. The parsed values also carry redundant `(Date)` casts. I want the method cleaned up so that names state intent and follow conventions. The dialog's behaviour must stay exactly as it is now.

Right now the method builds a DatePickerDialog from today's year, month and day and stores it in `_DatePickerDialog`. It parses `start_date_s` and `end_date_s` with "yyyy/M/d" formatters into `d` and `d3`. Either value falls back to the current date if parsing throws. It then sets the window layout to 320 by 480, applies the two dates as the DatePicker's min and max, adds a "取消" negative button, and returns the dialog. Nothing is functionally wrong. The trouble is readability: `d3` suggests there was once a `d2`, and nothing tells a reader these are the picker's bounds.

I'm renaming the dialog to `datePickerDialog`, `d` to `minDate` and `d3` to `maxDate`, to match the `setMinDate`/`setMaxDate` calls they feed. I'm also dropping the `(Date)` casts, since `DateFormat.parse` already returns a Date. I'm leaving the two separate formatters, the printStackTrace handling and the fallback to `new Date()` alone. Merging them or changing the error handling would go beyond a rename and could alter behaviour when a string is malformed.

The variables are local, so no callers break. No other files change alongside this, so there is nothing else I need to check compiles. There's little for a test to pin down beyond behaviour staying the same: the picker's min and max should match the parsed start and end strings, and a string that fails to parse should still default to today.